The activation screen's scan button relies on whether the phone has a camera. That answer is taken once, when the data store is built, so a test or a device whose camera feature is set after app start still gets the stale answer and the scan option stays hidden. The check should reflect the current state.

Right now `isOcrSupported` in SystemDataStore is a plain val. It calls `application.packageManager.hasSystemFeature(FEATURE_CAMERA_ANY)` once, in the constructor, and stores the result. SystemDataStore is a @Singleton, so it is probably built early, before a Robolectric test marks FEATURE_CAMERA_ANY on the shadow package manager. That makes the value stick at false, and the scan button probably never shows. The new scan test and the app-start harness both set the feature after the application exists, so they run into this.

I'll turn the property into a getter so the package manager is asked on every read. The getter needs `application` to be a `private val` in the constructor. I could have tests set the feature before injection, but that ties test order to how Dagger builds the graph. The check is cheap, so asking each time is fine. A test should set the camera feature after launch and expect the scan button to be visible.